AutoConnectFragment still relies on obscure members: an unused extra constructor parameter of an unclear type, lifecycle and context methods named L() and g0(), and a field J. It also asks the session for a service through getService, which DeviceLink now exposes as settings. The fragment should use the standard Fragment lifecycle and context API and the current DeviceLink accessor. The auto-connect save should keep working.

Right now the constructor takes a third argument of type e_2, called marker, and never uses it. L() sets this.J = true, and the save button's click handler asks the session for its service via getService() and gets a Context from g0(). Other screens are moving to androidx names. DeviceConnectFragment gets the same onDestroyView override, and ServiceActivity now extends AppCompatActivity. CheckDeviceResponseFragment reaches the service through deviceLink.settings. So I will override onDestroyView() and call super.onDestroyView() instead of setting J by hand. I will call requireContext() instead of g0(), and session.getSettings() instead of getService(). I will drop the marker parameter and the e_2 import. The g_2 import stays, because g_2.d is still called on the context.

Every caller that builds AutoConnectFragment with three arguments has to change. I still need to find those call sites. The behaviour of the save path must not change. A session whose getSettings() returns null still fails at Objects.requireNonNull before anything is saved. If connectionManager is null, nothing is saved, but the toast still shows. A test should check that clicking save with a non-null connection manager calls saveAutoConnectDevice with the device's name and address and then shows the short toast. It should also check that a session with no settings throws before anything is saved.